Several calculator and planner screens keep their parsed server response in a field called `response1`. Methods that fill a grid are called `generateDummyProductList` even though they build real lists from real data. These names say nothing about what the fields and methods hold or do, and that makes the code harder to follow. The names should describe their purpose, and behaviour should stay exactly as it is.

In this activity, `response1` holds the `EdgerCircular` that Gson parses from the server stream. The parsing method stores it, takes `note` from `getNotes()`, and passes it to `setUiDetails`. The error listener only dismisses the dialog, so the field stays null. A later input handler checks the field: if it is non-null it redraws from it, and if it is null it shows the "Please select Products first" toast. Nothing is wrong with this logic. The problem is the name, which gives no hint that the field is the cached calculator response used for redraws. I am renaming it to `responseCalculator` and updating every read and write, plus the comment in `onErrorResponse` that mentions it. I am doing a plain rename rather than restructuring how the response is cached, because the null check and the reuse on later keystrokes are intended behaviour.

The same pattern exists elsewhere, so I am renaming those too for consistency. `PaversCircularCalculatorActivity` also gets `responseCalculator`. `ProjectPlannerActivity` holds a `ProductList`, so there it becomes `responseProductList`, including its use in `preSetDataFromDatabase` and the Javadoc that names it. The grid builders in `CalculatorListActivity` and `FilterActivity` get names that say what they fill. Since this is a pure rename, the build itself is the main check. A quick manual pass should confirm that the redraw-on-input path and the null-response toast behave as before.